In the auction vehicle list screen, the method that restores the filter tab style, closes any open filter menu and shows the selected-filter chip bar if chips exist is called openAppSettings. It has nothing to do with app settings. Every caller (reset, brand, price and city selections, activity results, re-tapping an open tab, the city filter helper) reads as if it opened system settings, which misleads anyone maintaining the filter flow. The method should carry a name that says what it actually does. Its behaviour must stay exactly the same for all of these callers.

Right now this activity has a public method named openAppSettings, documented as "恢复状态". It checks selectedFilterIndex against -1, restores the tab style and closes the open menu without animation, then shows the chip bar if any chips exist. It is called in several places. The reset handler for tvSelectedFilterReset calls it after clearing selectedFilterAdapter. It runs at the top of onBrandsChosen, onFilterConfirmed and onCitiesSelected, and at the start of onActivityResult. It runs when the user taps the tab whose menu is already open, and inside applyCityFilter. In every case the intent is to close the filter menu. The name hides that.

The name is simply wrong. It looks like a leftover that got reused across many unrelated activities in this codebase. The other activities being cleaned up in the same sweep use the same name for SMS sending, camera launch, view binding and list reload. So this is a naming problem, not a logic bug. The fix is to rename the method to closeFilterMenu and leave its body alone. I considered splitting it into a separate close-menu method and a show-chip-bar method, since it does both. But every caller wants both steps together, and splitting would add call-site noise for no gain. The name describes the primary effect, and the existing inline comment already explains the chip-bar step.

The method is public, not private. So I need to search the project for external callers, such as fragments or listeners that cast to this activity, and update them too. Otherwise the build breaks. Within this file I update every call site. The comment above the reset branch mentions the old name, so it has to change as well, or it will point at something that no longer exists. I'll also check that no base class such as CWCommontAuctionBaseActivity declares an openAppSettings that this method was overriding. If one exists, renaming would silently change dispatch. There is no @Override annotation here, but that still needs a look.

There are edge cases to keep. When selectedFilterIndex is -1 the style-restoring branch is skipped, and that stays untouched. The ordering in onActivityResult also stays: the menu closes before the requestCode 125 check. The reset path clears chips before calling the method, so the chip bar ends up hidden, and that still holds.

Tests can't observe a rename directly. What a test should pin down is the behaviour the new name promises. Resetting filters should leave no menu open and the chip bar hidden. Confirming brands, prices or cities should close the open menu and show the chip bar when chips exist. Tapping the currently open tab again should close its menu. A successful compile after the rename confirms that no caller was missed.